The chengyu and poem unit list adapters, and the two pre-list screens that use them, are out of step with the shared recycler base adapter's method names. They need to line up again so the unit lists build, load their units, and show up-to-date cups when the user returns from a game.

ChengyuUnitAdapter overrides setData to call super.setData and then loadCups, and loadCups walks getData() to rebuild cupsList from TrainStaticsManager. PoemUnitAdapter does the same with refreshCups and starCups. The base adapter's list accessors are probably now setItems and getItems, so these overrides either fail to compile or no longer intercept the call. That matters because loading cups right after the list is set keeps cup positions aligned with units. The activities also call adapter.reloadState() in onResume. As far as I can tell from these adapters, the cup-reload methods are loadCups and refreshCups, so that call needs checking too.

I'll rename the overrides and getter calls to setItems and getItems, keeping the cup-loading hook in place. In each activity's onResume I'll call the adapter's own reload method, loadCups or refreshCups, before notifyDataSetChanged. I'd rather call those existing methods than add a shared reloadState, because the two adapters keep different names. Any other subclass of the base adapter probably needs the same rename, and I still need to check for them. A test should confirm that after setItems the cups list has one entry per unit, and that resuming the screen shows updated cups.